Stored and restored transaction dates can come out wrong when payments are saved or loaded from more than one thread at the same time. The DAO shares one static date formatter between its store and fill paths, and that formatter is not thread-safe, so concurrent calls can corrupt each other's output or parsing. Dates must round-trip reliably under concurrent use, because a payment record with a garbled or shifted start date is misleading.

Right now `dateFormat` is a single static `SimpleDateFormat` with a literal 'Z' in its pattern. Both storePayment and fillPayment call `setTimeZone(UTC)` on it and then format or parse. The comment already says each path resets the zone before use because the object is shared. But `SimpleDateFormat` holds mutable internal state, a Calendar among it. Two threads going through format or parse at the same moment can interleave and produce mangled strings or wrong parse results. Setting the zone each time does nothing to prevent that. fillPayment also uses `dateFormatBC` within the same try block. I probably need to check where that one is used elsewhere, but within this block it is touched only after the lock is taken.

The smallest change is to wrap each use site in `synchronized (dateFormat)`, covering the zone reset and the whole try/catch. That way the set-then-use sequence is atomic, and the fallback parse in fillPayment runs under the same lock. I could move to per-call instances, a ThreadLocal, or java.time, but that is a bigger change. On Android, java.time may also not be available at every API level. Locking on the shared instance keeps behaviour the same and makes the existing comment true, so I update the comment to say each path locks it. A test should run store and fill from several threads at once and check that every stored date string parses back to the original instant in UTC.